When the system re-creates the evaluation centre (for example after a configuration change or process death), its pages lose their data type and fall back to 0. The second page then no longer lists the already-evaluated goods. The pages should keep showing the same content after re-creation. The order and refund order lists have the same problem.

Right now EvaluateFragment's int constructor stores dataType only in a field, and the doc comment says so plainly. When the system re-creates a fragment it uses the empty constructor, so the field stays 0 and the page loads the wrong list. The fix is to persist dataType where the framework restores it, in the arguments Bundle. The constructor puts it there, and onCreate reads it back when getArguments() is non-null. An alternative is onSaveInstanceState, but arguments survive re-creation automatically and need less code. I also leave the field assignment in the constructor, because the value is then available before onCreate. The null check matters because an empty-constructed fragment may have no arguments. Without it, onCreate would throw a NullPointerException.

OrderFragment and RefundOrderFragment share the pattern, and RefundOrderFragment's type-8/9 refresh branches depend on dataType. Both get the same treatment, and I update the doc comments to match. The test should call recreate() on the centre activity. It then checks that fragment index 1 still lists an evaluated row whose tv_mark reads "已获得10积分".